When a shapefile exists and passes the size checks but fails while being read or parsed, the loader reports failure without any specific reason. The user gets no useful message. A read failure should be reported as its own distinct error, so callers can explain what went wrong.

Today LoadShapeFileAsync has distinct error codes for a file that is too large, missing, or empty, and it records one in errorType. The load happens inside a try block, though, and its catch only prints the stack trace and sets success to false. It never assigns errorType. Whatever reports the failure to the listener then gets either no meaningful code or a stale default, probably the initial value, which could be mistaken for one of the other errors. I'll add a new code next to the existing ones and assign it in that catch. This follows the existing pattern rather than passing the exception itself through, which would change the listener contract.

Callers that switch on the error code also need a branch and a user-facing message for the new value. I still need to check every listener implementation for that. A test should feed in a corrupt but non-empty file under the size limit, then assert that the failure callback receives the read-failure code and not one of the other three.